MandatoryUtil no longer compiles against the current goods and config SDKs. The factory for the mandatory-dish config provider now returns an interface type rather than the concrete class. The goods config renamed its sku lookup, and the base config renamed its settings accessor. The class should build again and keep the same behaviour: mandatory-dish checks, redundant-dish detection, sku name lookup and settings loading must all work as before. This matters because ordering and checkout validation depend on this class, and a broken build blocks everything downstream.

MandatoryUtil wraps the mandatory-dish rules. It builds a MandatoryCheckParam from the order, pulls the MDSettingTO list out of the base config, and asks MandatoryConfigProvider.newMandatoryConfigProvider for a provider to run checkDishConfig or queryConfig against. It also resolves sku names through the goods config, falling back to GoodsHelper, and reads the redundant-dishes flag from the POS business setting config. Right now it fails to compile in several places because the APIs it calls have shifted underneath it.

The first break is in the provider factory. newMandatoryConfigProvider now probably hands back an IMandatoryConfigProvider, so assigning the result to a MandatoryConfigProvider local no longer type-checks. There are three such call sites: the enough-check, the redundant-count check and the config query. I want to type each local as IMandatoryConfigProvider and import that interface. I could cast the result back to the concrete class instead, but that would fight the SDK's intent and break if the factory ever returns a different implementation. The methods I use, checkDishConfig and queryConfig, should be on the interface, and I still need to confirm that when I build. The import of MandatoryConfigProvider stays, because the static factory is still called through it.

Second, the goods config lookup is now getSkuById instead of getGoodsBySkuId. It still returns a Goods2 or null, so the null fallback to GoodsHelper.getSkuDisplayNameById stays as is. Third, the base config accessor is getConfigs rather than getConfig. That affects both loadRedundantSetting and getMandatorySettings. The chains after it, getPosBusinessSettingConfig and getMandatoryDishesConfig().getMDSettingTOs(), keep their shape.

While I'm here, toMandatoryCase spells out com.sankuai.sjst.rms.ls.order.common.MandatoryCaseEnum in full, while the rest of the class uses a bare MandatoryCaseEnum, for example MandatoryCaseEnum.AUTO_ADD_STORE. I'll use the short name for consistency. I need to confirm that the imported MandatoryCaseEnum is that same ls.order.common type and defines CHECKOUT_VALIDATE and ORDERING_VALIDATE with matching type values. If it is a different enum, the scene-to-case mapping would silently change, because the bit checks for 4, 2 and 8 feed directly into those getType results.

On edge cases, the existing guards stay unchanged. getMandatorySettings still catches any exception along the config chain, logs it and falls back to no settings. The sku name lookup still returns "" when the config service or goods config is null. The redundant-count path still returns null unless the check result exists and checkMorePass is false. Other callers in the project that use getGoodsBySkuId, getConfig on the base config, or assign the factory result to the concrete type will probably need the same edits, and I'll search for them.

For tests, I want to pin down that toMandatoryCase maps scenes with bit 4 or bit 2 to CHECKOUT_VALIDATE's type, bit 8 alone to ORDERING_VALIDATE's type, and anything else to -1. I also want a sku name test covering both a found Goods2 and a null falling back to GoodsHelper. Settings loading should return the config's MDSettingTO list, and a failing config lookup should be handled by the existing catch rather than propagating. A check with settings that flag too many mandatory dishes should return moreMDSkuCountMap through the interface-typed provider.